UserApi is imported from several different packages across the view models, and RxVMLifecycle is imported from an rx package. This leaves the codebase inconsistent and probably broken after the API and lifecycle classes are reorganized. Every caller should import UserApi and RxVMLifecycle from their single current locations so the app compiles and stays consistent.

This post-sale list view model imports UserApi from com.zalrimex.app.http.api and RxVMLifecycle from io.pritatec.vmodel.rx. Other view models reach UserApi through com.zalrimex.app.network.api or com.zalrimex.app.net.api instead, so the same client is addressed by several paths. The user API client is being consolidated under com.zalrimex.app.api.client, and RxVMLifecycle is moving into io.pritatec.vmodel.lifecycle. Any caller still on an old path will probably stop compiling. I am updating the import lines only. The class names stay the same and the call sites are left untouched. Keeping compatibility aliases at the old packages would preserve the duplicated paths this work is meant to remove.

The same update applies across the other view models. There, OrderApi moves from api2 to api.remote, and BindingHolder gets one adapter.holder package. I still need to search for any Kotlin or Java file that references the old packages. A full compile of the module is the real test, backed by running the post-sale list screen to confirm paging still works and that subscriptions bound through RxVMLifecycle behave as before.